The phone number field factory no longer fits the masked field widgets. Those widgets now take their starting mask through a renamed constructor argument and expose the mask and error-description visibility as properties, not setter methods. The factory should build and configure the field the same way as before, so the payments flow keeps compiling and behaving unchanged.

Today the factory builds a MaskedPhoneNumberField by passing `mask = parameter.mask` to the constructor. It then calls `setShowErrorDescription(false)`, and `setMask(it)` when the parameter has a mask. The masked field classes have been reworked: sibling factories such as the text, barcode, scan and location ones now pass `initialMask`, and MaskedFieldWithSelectableValues assigns `maskedEditTextField.mask = it` as a property. This file still uses the old argument name and the old setters, so it probably no longer compiles against the reworked field.

The fix is a mechanical rename. I pass `initialMask = parameter.mask`, set `showErrorDescription = false`, and assign `mask = it` inside the existing null-check. I keep the null-guarded reassignment after construction rather than dropping it, so the behaviour matches what the code did before. The rest stays the same: edit mode, hint, setting the value without focus, and the rule that the element's description wins over the parameter's. A test should check that a parameter with a mask gives a masked field showing its value, that a null mask is tolerated, and that no error description appears.